In the bill list layout, the method that builds one row per item walks the data with a loop variable called `lie`. Its meaning is unclear, and it is read dozens of times: in the type checks, in every label and text assignment, and in the log lines. That makes the row-building code harder to follow and review. The variable should get a name that plainly says it is the current `Listable` item. The list must look and behave exactly as it does now. This is part of a wider readability tidy-up across the app's UI classes.

The row-building loop takes an `Iterator<Listable>` over `data`. For each element it inflates `listitem_horarios` and then works through a fixed sequence. Inside a try block it resets `hasEnlace` to false, checks whether the element is a `Billete` and calls `isBilleteAbierto()` on it, and checks whether it is a `Servicio` to read `hasEnlace()`. After that it fills the holder: titles, subtitles, labels, `isTransgordo`, the third lines, the extra lines and the out-of-box text when `showOutInfo` is set. It also writes two `Log.i` lines built from the element's getters. In every one of those places the current element is called `lie`.

What needs fixing is only the name. It is unclear what `lie` is meant to stand for. Because the variable appears throughout a long method, a reader has to check its declaration to recall that it is just the current `Listable`. Renaming it to `listable` matches its declared type and says what it holds. The other classes in this tidy-up get the same kind of treatment, such as clearer parameter and local names and dropping redundant boolean comparisons. So a plain descriptive name fits.

I considered going further. The explicit iterator could become an enhanced for loop, or the long run of setText calls could move into a helper that binds a `Listable` to the holder. Both would touch control flow or method structure. That makes review harder and risks changing when the try block's fallback applies. A rename alone keeps the diff mechanical and easy to verify. It also keeps the existing comments accurate: `hasEnlace` is reset per row, the label is hidden when the seat icon shows, and `isTransgordo` drives select and deselect while the first draw uses `hasEnlace`. Bigger restructuring can come separately.

The main risk in a rename is missing an occurrence or creating a clash. Every use inside the loop has to change together. That includes the `instanceof` checks and casts for `Billete` and `Servicio`, and the two log statements that concatenate getter results. I also need to confirm that the enclosing class has no field or other local named `listable`. Otherwise the new name would shadow it or fail to compile. The log message text itself does not contain the variable name, so the log output stays byte-for-byte the same.

Nothing outside this loop refers to the local, so no other file needs to follow this rename. The neighbouring readability edits in the contact-data fragment, the parent fragment, the date picker dialog, the number picker and the tariff adapter are independent of this one. They only need to build alongside it.

For verification, a compile is the first gate, since any missed occurrence of the old name would fail to build. Beyond that, a test worth having fills the layout with a mix of `Billete` and `Servicio` items. It then asserts that each row's text views carry the matching getter values, and that the enlace-dependent lines are visible only for items whose `hasEnlace()` is true. It should also check that the out-of-box text appears only when `showOutInfo` is set. That pins down that the rename leaves row content and visibility exactly as they are now.